The contact title code no longer builds. Several shared pieces it relies on have been renamed across the project: the name-splitting utility and its person-name holder, the controller field that exposes that utility, and the sync manager call that returns the contact display format. Contact titles should build against the current names and look exactly as they do today in every display format.

The title builder reads the stored name and the ORG_PROPERTY company. It asks SyncManager for the ContactDisplayFormat twice: once for the format that uses the stored name as is, giving "Jane Doe (Acme)", "(Acme)" or the name alone, and again in the switch that orders the parsed parts. For the parsed orders it fills a PersonName through the controller's parser and skips any part left null. The parser class is now a formatter that keeps the same nested PersonName and the same parse(person, fullName) call, so I only move the import and the controller field to the new names. The sync manager accessor is now getContext(). That name is unclear for something that returns a display format, so I should confirm its return type is still ContactDisplayFormat before both call sites use it. I am not rewriting the title logic.

The new parse clears all four fields first and returns early on a null name, so the null checks still hold. Other callers of the old names in other files need the same updates. A test should check that titles are unchanged: the unparsed format cases above, a "Last, First Middle" name, and "Ludwig van Beethoven" in FIRST_MIDDLE_LAST_SUFFIX order.